The list-calendar view module does not build cleanly. MonthView sizes its text, day dots, month header and label padding through a dp-to-pixel helper name that the shared dimensions utility does not appear to provide, so those calls fail. The class and its nested click-listener interface also carry Kotlin metadata annotations that describe a different, stale shape of the code, which can mislead Kotlin callers and tooling. I want MonthView to compile against the real conversion helper and to stand as plain Java, with the same 14, 10, 2, 1, 20 and 10 dp sizes as today.

MonthView is a custom Android View that draws a month grid. Every physical size it uses comes from DimensionsKt. initPaints sets the cell text size to 14 dp. drawTaskTag works out a vertical offset of 10 dp, a dot radius of 2 dp and a gap of 1 dp before it draws up to three dots under a day. The constructor sets monthHeight to 20 dp and monthLabelPaddingRight to 10 dp. Each of these calls DimensionsKt.dpToPx, and as far as I can tell the utility names its conversion dp2px. So all six call sites need to point at the real name, or the file will not compile.

The class is also annotated with a large kotlin.Metadata block, and so is the nested OnDayClickListener interface. These annotations do nothing for a Java class except tell the Kotlin compiler and reflection how to view it. If the encoded signatures drift from the Java that is actually there, Kotlin callers can see members, nullability or default arguments that do not exist. I will not try to read the d1 payload. The fact that it travels with hand-maintained Java is enough reason to drop it. The same clean-up is happening in DayOfWeekView, where the kotlin.Metadata import also goes, and in the multithreading sources, where the Metadata annotations from an odd `b.` package are being dropped and the remaining `b.` imports are being replaced with the standard kotlin.* ones. I want MonthView to match that. Once both annotations are gone, the Kotlin compiler will treat MonthView as an ordinary Java view.

I could add a dpToPx alias in DimensionsKt instead of renaming the calls. But that leaves two names for one conversion, and the other views already call dp2px. Fixing the call sites is smaller and keeps one spelling. I could also rewrite the metadata to match, but nothing in Java needs it, and keeping it correct by hand is fragile.

There are a few edge cases. tagOffsetY is declared as an int, while radius and gap are floats, all from the same helper. If dp2px returns an int, the float assignments just widen and nothing changes. If it returns a float, the tagOffsetY assignment would need a cast, so I need to check the helper's return type before relying on this. The same check applies to monthHeight and monthLabelPaddingRight, which are int fields. setTextSize takes a float, so it accepts either type.

The short constructor still calls this(context, null, 0, 6, null), which goes through the DefaultConstructorMarker overload. That is plain Java and keeps working without metadata. But any Kotlin code that relied on named or default parameters described by the old metadata, for example on setMonthParams, will now see only the Java signatures. Those call sites probably need a look. The same is true for anything that used OnDayClickListener through Kotlin SAM conversion. It should still work because the interface has a single method, but I want to confirm it.

For testing, the first bar is that the module compiles against DimensionsKt as it is. After that, a small instrumented or Robolectric check should fix the sizes in place. With a known display density, paintCell's text size should equal 14 dp in pixels, and monthHeight and monthLabelPaddingRight should equal 20 dp and 10 dp. Task dots should still be drawn at the same offset and radius as before. It is also worth checking that a Kotlin caller can construct MonthView with just a Context and can set an OnDayClickListener with a lambda.